The player UI tests are flaky. After a click or a player event they either sleep for a fixed time (300 ms, sometimes 200, 500 or even 3000 ms) or assert straight away. On a slow or busy machine the view pager, the up-next list, the queue or the player state has not caught up yet, and the test fails even though the app is correct. On a fast machine the fixed sleeps just waste time. Each check should pass as soon as the expected state appears, and should fail only when that state never arrives.

In the up-next test, each action (clicking a page button, dragging a row, tapping a track, removing a swiped row) is followed either by AppTestSupport.settle(300) or by nothing before the assertEquals checks on the pager's current item, the row titles, the queue and lastCall(). After the drag there is no pause at all before the queue is checked. That assumes the adapter updates, the service call and the WebView load finish within a fixed window or run synchronously. The sibling tests in this change use the same pattern, so this is a timing assumption shared across the suite, not one bad number.

I will replace each settle-then-assert with AppTestSupport.waitFor, passing the assertion as a lambda. It should retry the assertion until it passes or a deadline runs out. I am not raising the sleep values. A longer sleep still guesses a timing, and it slows down every run. Polling on the real condition fixes both problems. Where two facts follow one action, such as the loaded track and the shortened list, I wrap each in its own waitFor. That way a failure points at the fact that never arrived.

For edge cases: anything the lambdas capture has to be effectively final. rows and expanded already are, and titles(rows) and queue() are re-read on every retry, so polling sees fresh state. Steps that read views right away, such as rows.getChildAt(2) and getChildAt(1), now run only after the previous wait has confirmed the queue or the list has the expected contents, so those children should exist. The test should still prove the same order of outcomes: page 0 is selected, the drag swaps the first two tracks, tapping Corazón loads it and drops it from the list, and removing a row leaves only Neon Rain.